The digital-content list fragments still have generated placeholder names. The audio list fragment keeps its teaching id in a field called mParam1, under an argument key constant called ARG_PARAM1. Anyone reading the content request or the argument handling has to trace back to newInstance to learn what the value is. I'd like these fragments, and a few other spots with vague local or parameter names, to say what they hold. Behaviour must not change, and that includes the string keys stored in fragment arguments.

Today DigitalAudioListFragment.newInstance takes a teachingId and stores it under the "teaching_id" key. onCreate reads it back into mParam1, and refreshData passes mParam1 with type "A" to getTeachingContentInfo. The data flow is fine. The trouble is that ARG_PARAM1 and mParam1 are template leftovers that hide the meaning. I'll rename them to ARG_TEACHING_ID and mTeachingId. Nothing outside the class should depend on these private names, and the class is only reached through newInstance.

The edge case that matters is the key value. I keep the string "teaching_id" exactly as it is. Fragment arguments may be restored from saved state, and changing the literal would leave mTeachingId null after recreation. The video fragment needs the same care. Its key is "param1", and I rename only the constant, not the string, even though the name and value then differ. Renaming the field alone, or also "fixing" the key, would be the tempting alternatives. The first leaves the confusion in place, and the second risks a silent mismatch.

The sibling renames follow the same spirit:
- The video fragment's refreshData parameter autoClose becomes showDialog, which is what it actually gates.
- The student list variables become students and studentObj.
- takKey becomes encryptedUsers.
- rv becomes words.
- demo becomes source in fillValue, with its doc comment updated.

A test should check that arguments round-trip. newInstance("x") followed by onCreate should produce a request with "x" and "A" for audio, and "x" and "V" for video. The video click extra should still be "teaching_id".